The presenter behind the home screen is called FavoritesPresenter, but it drives the whole home screen and not just favorites. The name misleads readers of HomeFragment and its injection code. It should be renamed to reflect its role as the home screen's presenter, with injection keeping the same behavior.

Today HomeFragment has an @Inject field `homePresenter` typed as FavoritesPresenter. It also uses a local variable of that type when a pending pop triggers `refreshFavorites()`. The generated HomeFragmentMembersInjector carries the same type in three places: the `homePresenterProvider` field, the constructor parameter, and the static `injectHomePresenter` method. Since the class is being renamed to HomeScreenPresenter, every one of those references has to follow, or the injector won't compile. I'm doing a straight rename, not adding an alias subclass or a separate home presenter. The view contract stays FavoritesView, and its Javadoc only needs to name the new presenter.

The constructor signature and @Inject annotation stay the same. So Dagger's graph should resolve the same way, and the injector should keep assigning `sessionManager` and `homePresenter` as before. Anything else that references the old class name, such as modules, tests and other injectors, still needs a look. A test should pin down that HomeFragment receives a non-null presenter and that a pending pop calls `refreshFavorites()` and then clears the flag.